The settings screen's binding class exposes its views under names that don't match the view IDs in the settings layout. The switches are called soundSwitch, notificationSwitch, vibrationSwitch, autoplaySwitch, toggleSwitch and chipSwitch, and there are logoView, contentLayout, panelLayout, badgeIcon and scrollView. Screen code written against the layout IDs (autoMockSwitch, bigBlindsSwitch, colorDockSwitch, gameSoundsSwitch, handStrengthSwitch, playerSwitch, betSettingsLayout, gameSettings, svParent and so on) can't reach those views. The screen's root and header layouts are not exposed at all, as parentLayout and linearLayout. The binding should offer every one of these views under its layout name, so the settings screen can wire up its controls.

Right now SettingsBinding2 is an abstract ViewDataBinding that holds public final view references. Its constructor calls super first and then copies each view parameter into a field of the same name. The switches on this screen are soundSwitch, notificationSwitch, vibrationSwitch, autoplaySwitch, chipSwitch (all SwitchMaterial) and toggleSwitch (a SwitchCompat). Next to them are logoView, badgeIcon, contentLayout, panelLayout and the NestedScrollView scrollView. These names describe a generic settings page. The poker settings layout uses its own IDs, so code that refers to autoMockSwitch or handStrengthSwitch has nothing to bind to.

The cause is simply a mismatch between the public field names and the layout IDs. The fix belongs on the field side. I rename each field to its layout ID and leave the constructor parameter names as they are. The mapping follows the existing assignment order. soundSwitch becomes autoMockSwitch, notificationSwitch becomes bigBlindsSwitch, vibrationSwitch becomes colorDockSwitch and autoplaySwitch becomes gameSoundsSwitch. toggleSwitch becomes handStrengthSwitch and chipSwitch becomes playerSwitch. logoView becomes betSettingsDropDownIcon and contentLayout becomes betSettingsLayout. panelLayout becomes gameSettings, badgeIcon becomes imageView2 and scrollView becomes svParent. The name imageView2 is unclear as a description, but it is the ID screen code will use, so I keep it. Keeping the parameter names means the subclass that calls this constructor doesn't have to change its argument list for the renames. Only the left-hand side of each assignment moves.

Two views are missing entirely: the root ConstraintLayout and the header LinearLayout. I add parentLayout and linearLayout as @NonNull public final fields and assign them from the settingsRoot and headerLayout constructor parameters. I still need to confirm those parameters actually exist in the constructor signature and arrive in the right positions. I also need to confirm this file imports androidx.annotation.NonNull, ConstraintLayout and LinearLayout. The sibling bindings add the NonNull import explicitly, so this one probably needs it as well.

Every field is final, so each must be assigned exactly once in the constructor. A rename that misses its assignment, or a new field left unassigned, won't compile, and that catches mistakes. The real risk is a swapped pairing that still compiles. Two SwitchMaterial fields could end up bound to each other's views, and nothing would complain. So I keep the order strictly one-for-one with the old assignments. The toggleSwitch-to-handStrengthSwitch rename stays typed as SwitchCompat, not SwitchMaterial. Unchanged fields stay exactly as they are: buttonView, titleView, iconView, rowLayout, containerLayout, infoView, valueView, the dividers, headerBinding and toolbarBinding.

Beyond this class, anything that reads the old field names has to be updated, such as the settings fragment or the concrete binding subclass. I'll search for soundSwitch, chipSwitch, scrollView and the other old names across the project. LobbyPopUpBinding, CommonPopUpBinding and PrivateTableLobbyBindingBase are getting the same kind of rename in parallel, so the search should cover their old names too.

A test should inflate the settings layout through the binding and check the wiring. autoMockSwitch must be the same instance that used to arrive as soundSwitch. betSettingsLayout and betSettingsDropDownIcon must be the bet-settings container and its icon. svParent must be the scroll view. parentLayout must be the root. It should also toggle a couple of the renamed switches through the screen code. That confirms the handlers are attached to the intended controls and not to neighbours of the same type.